On the map screen, "Find address" has two problems. When the device has no geocoding backend, the geocoder returns no list at all, and the menu action crashes instead of doing nothing. When an address is found, it is pasted raw into the geo URI. Spaces and commas in a formatted address such as "Harbour 1 53.5461,9.9661 Hamburg Germany" then produce a malformed query for the maps app. The action should quietly do nothing without a backend, and it should hand the maps app a properly encoded search query.

In MapViewActivity the find-address handler calls geocoder.getFromLocation with a maximum of 1. It then checks list.size() > 0 and builds "geo:0,0?q=" followed directly by AddressFormatter.formatAddress of the first address. An IOException is already reported and the item still counts as handled. A null list is not covered: when the platform has no geocoding backend, the result can be null, and the size check throws. The query part is also unencoded. Spaces and the comma between the coordinates go into Uri.parse as they are, so the maps app may misread or truncate the search.

The fix is a null check in front of the size check, plus wrapping the formatted address in Uri.encode before concatenation. I encode only the query value, not the whole URI, so the scheme and "0,0?q=" stay intact. Doing it that way rather than through a Uri.Builder keeps the existing string-based construction and the comments around it. With a null or empty list no activity starts, and the menu item should still report handled, as it does for the IOException path.

In EntryScreenTest the expected data string becomes the percent-encoded form, with %20 for spaces and %2C for the comma. HostGeocoder gets a static volatile switch so it can return null to mimic a device without a backend. The stopBackend teardown resets that switch to true so other tests are not affected. The test then clicks the menu item again with the switch off. It asserts that clickMenuItem still returns true and that getNextStartedActivity is null.